The main screen offers only a logout button, so users have no way to reach the plan-making screen or the new recommended health plans screen. Give the main screen two entry points that open these screens, so the plan features become usable from the home page.

Today MainActivity wires only btn_logout in onCreate, and its onClick switch handles only that id, calling mPresenter.exit(). The recommended-plans screen, HealthyPlanActivity, loads health types through its presenter and shows a tab per type. The plan-making screen is MakePlanActivity. Nothing on the main screen launches either of them. The layout probably needs btn_make_plan and btn_healthy_plan added, and both activities need manifest entries. I still need to check those.

I'll follow the pattern already there: register the activity as the click listener for each new button and add two cases to the existing switch. Each case starts its activity with a plain explicit Intent. Neither screen needs extras, and HealthyPlanActivity fetches its own data. A test should confirm that tapping each button launches the right activity and that logout still calls exit().